The order-confirm screens don't share one clear contract. The baitai screen pulls its image loader, make-mode provider and confirm-screen types from packages with unclear one-letter names. Each screen talks to the shared adapter and the price callback through its own differently named methods. The screens are being brought onto one common contract in the order-confirm package, including a new product-detail screen. The baitai screen needs to follow that contract too, so that it still builds and behaves the same. The notes, remark, pickup address and price flag it sends must not change.

Today the baitai order-confirm screen imports ImageLoader from t1, MakeModeProvider from z3, and HttpResult, OrderConfirmAdapter and OrderConfirmView2 from x3. Before submitting, it reads the adapter through methods: selectedAddress(), jlxxList() and vcBzxx(). It shows the created order with adapter.showOrder(order). It implements requestPrice(httpResult) and reports back through httpResult.onSuccess(t, computeCpdkbs()). The confirm contract is being unified across the screens, so that interface and the adapter are changing shape under this class, and it will no longer compile as written.

The confirm-screen types now live in the same package as this class, so their imports go away. ImageLoader and MakeModeProvider come from image and makemode, as the other presenters already use. The adapter now exposes address, jlxxList and vcBzxx as properties, and the order callback is onOrderCreated. The price hook on the view interface is requestPriceVer2, and HttpResult delivers through onResult(t, flag). I could keep thin wrappers with the old names, but the digital-book screen and OrderConfirmPresenter2 move to the same names. One vocabulary across screens is the point, so I'm renaming outright rather than adding aliases.

Behaviour has to stay put. The address, notes and remark are still copied into postBean just before the call, so values picked after submit aren't sent. computeCpdkbs() still goes on both the price request and the submit, so the submitted order matches the quoted price. It is still handed back with the price response. The header's title and count TextViews get a non-null assertion. They're probably declared nullable under the stricter lookup, and a missing view in switch_header_bt should fail right away rather than leave a silent null.

Other screens implementing the interface have to move with this one. That means the digital-book confirm, OrderConfirmPresenter2 and the new product presenter, plus whatever still calls the old names. Anything that still overrides requestPrice would no longer compile, so that needs a look. A test should check three things. The post bean carries the adapter's address, notes and remark at submit time. The ocCpdkbs value on the price request equals the one given to onResult. A successful submit reaches onOrderCreated with the parsed Order.